Several test classes (DialogTest, MenuTest, StartTest, GameTest) each re-implement the same two lookups. One is "which scene is on screen now", read as the child scene of the activity's private mMainScene. The other is "the game's saved settings", read from the SharedPreferences named by MainActivity.SETTING_NAME. Each copy carries its own Scene, Context or SharedPreferences imports. If the field name or the preferences name ever changes, every test class has to be fixed separately. The tests should read these the same way everywhere, with each lookup defined once, and the assertions themselves should stay the same.

Today DialogTest has a private showing() that reflects mMainScene out of the game through Player.field and returns its getChildScene(). MenuTest has an identical showing(), plus a private settings() that calls Player.context().getSharedPreferences with MainActivity.SETTING_NAME and Context.MODE_PRIVATE. StartTest and GameTest inline the same mMainScene lookup. DialogTest's feedback check spells out the full getSharedPreferences call inline. Player.setLevel builds that same preferences object too. So the knowledge of where the screen and the settings live is scattered across the test suite rather than sitting in the helper meant to hold it.

Player is already the shared harness. It owns context(), field(), launch() and setLevel(), so I'll move both lookups there. The first is a static settings() returning the preferences, and setLevel will use it. The second is a static showing(MainActivity) that takes the activity as a parameter, because the test copies closed over their own game field. A base test class is the other option the code suggests, but these classes share no superclass today, and Player is already how they reach each other's helpers, so a static helper fits better. showing keeps "throws Exception" because field() is reflective and the callers are already declared that way.

After that, every caller switches over. DialogTest's three showing() assertions and its SETTING_FEEDBACKLEAVE read change. MenuTest's sound, music and navigation assertions change. StartTest's main-menu check and GameTest's restart check change. The Scene, Context and SharedPreferences imports that only served the removed helpers go away in those files. Player gains the SharedPreferences and Scene imports. I need to confirm that nothing else in DialogTest still needs Context once the inline call is gone.

There is no behaviour change to test for. The existing tests are the check. The assertSame comparisons against mGameScene, mLevelMenu and mMainMenu, and the boolean and int reads of VIKINGS_SETTINGSOUND, VIKINGS_SETTINGMUSIC and SETTING_FEEDBACKLEAVE, should pass exactly as before. If they pass, the shared helpers return the same objects the private copies did.